When a doctor changes their profile photo, the app records the new picture as theirs before the server confirms the update. If the server rejects it or the network fails, the app keeps showing the new avatar, which no longer matches the server. The local avatar should change only after the server confirms the save. A failed request should also dismiss the loading overlay instead of leaving it on screen.

In FragmentMy's upload handler, once the image key comes back in msg.obj, the code calls DataManger.doctor.setHeadurl before it builds Constant.map and sends the field update. The success branch of netWork then reads Constant.map.get("value") to display the image, and only after that clears the map. So a rejected or failed request still leaves the local doctor holding the new key. I'll drop the early assignment and set the headurl in the success branch from Constant.map.get("value"), next to the displayImage call and before Constant.map.clear(), which the existing comment already requires. The key is already in the map, so no extra state is needed. saveheadIamge in FragmentMyMain has the same early assignment and needs the same move into its case 0 branch.

The onFailure path shows a network toast but never dismisses SimpleHUD, so the spinner probably stays up. I'll call SimpleHUD.dismiss() there. A test should check that a non-success response or a network failure leaves the doctor's headurl unchanged, that a confirmed success updates it, and that the HUD is dismissed on failure.